DiskImporter decides on its own which transfer to use (SFTP, FTPS, or plain FTP as the fallback) whenever it stores an uploaded file. That choice should come from the project's shared upload helper instead. Then uploads from importers follow the same protocol rules as the rest of the application, and a change to those rules only has to be made once.

Right now storeFile in DiskImporter checks config.protocol against NetConfig.NetProtocol values. SFTP goes to SftpTransporter. FTPS_SSL and FTPS_TLS go to FtpsTransporter. Everything else, a null protocol included, falls through to FtpTransporter. Each branch passes item.getInputStream(). That dispatch probably exists in some form wherever files get stored, and the FileUploader utility in net.lanvavel.common.util looks like the place meant to own it. I'm replacing the branching with a call to new FileUploader().storeFile(config, remoteDir, remoteFilename, item). Once the branching is gone, the imports of FtpTransporter, FtpsTransporter, SftpTransporter and NetConfig are unused, so they go too.

I still need to check that FileUploader accepts a FileItem and opens the stream itself. I also need to check that it keeps the same fallback, where null and unknown protocols end up on FTP, and that it sends both FTPS variants to FtpsTransporter. If it differs on any of these, importers would quietly change behaviour. Subclasses that override storeFile are unaffected because the signature stays the same. A test should cover each protocol value: SFTP, FTPS_SSL, FTPS_TLS, plain FTP and null. It should confirm each one reaches the expected transporter and that exceptions still propagate out of storeFile.